The rhomboid label view sizes itself from the measure spec rather than from its text. When a parent lets it wrap content, or passes an unspecified spec, it comes out far too small or oddly sized. It should wrap its text and then add the rhomboid padding on each axis, so labels like "已报名" show in full.

Right now onMeasure calls super.onMeasure and then discards the result. It takes MeasureSpec.getSize of each incoming spec and adds wPadding and hPadding to it. With an UNSPECIFIED spec the size is 0, so the view measures as just the padding no matter what the text is. With AT_MOST it grows to the parent's limit plus the padding instead of wrapping the text. So the spec is the wrong base to add to. The fix is to keep what the TextView measured for its text and add the padding on top, using getMeasuredWidth() and getMeasuredHeight() after the super call. That is not what the existing comment describes, so I'll reword it to say the text's measured size grows, not the spec size.

I'm not trying to respect the spec mode by hand. Callers probably rely on the padding being extra room for the slanted edges. A test should measure a label holding "已报名" with UNSPECIFIED specs. It should assert the width is at least the paint's measureText plus 15dp and the height is more than 5dp, so a result made of padding alone fails.